On the prizes page, the exchange button sends the exchange request as soon as it is tapped, with no confirmation and no check of the medal balance. The confirmation handler that should sit in front of that request cannot be used from the page. It points at an owner type with an unclear name, reaches into fields and methods the page does not offer, and is not visible outside its package. Exchanges should go through that confirmation and check the balance first.

ExchangeClickListener already does the right thing inside onClick. If Apis.MYSELF.score is strictly less than gift.exchange_medal, it shows the "兑奖结果" shortfall dialog. An equal balance passes and starts the "正在获取兑奖信息" background load. The trouble is its link to the page. The owner is typed as PrizesView$3, the dialog context comes from owner.this$0.activity, and the load goes through owner.this$0.loadInBackground. None of these match what PrizesView and AbsView actually offer. AbsView holds the activity as game, a RendaBex, and implements RendaBex.PageView. The class and its constructor are also package-private, and PrizesView lives in com.norvavel.rendabex.ui, so the page cannot build one.

I'll give PrizesView a named nested listener for the exchange button and type owner as that, PrizesView.ExchangeButtonListener. It exposes the page as view, so the handler uses owner.view.game for the dialog and owner.view.loadWithMessage for the request. I keep a reference to the button listener instead of taking the page directly so the constructor shape stays the same. The class and constructor become public. LotteryBuyListener has the same problems and gets the same treatment with a LotteryButtonListener. PrizesView then imports both handlers and their cancel counterparts and sets the new listeners on the buttons in place of the inline runTask blocks. A test should check that a balance equal to exchange_medal starts the load and one below it shows the shortfall dialog on the page's game context.